When the Shows tab first loads an empty page, it shows the "这个页面还没有内容哦" placeholder. If a later reload of the first page brings back programs, the episodes should appear and the list should be visible again. Nothing currently checks this recovery, so a list left stuck in its empty state would go unnoticed.

The test class already covers the empty case: a page with no live items, notices or programs leaves the RecyclerView at View.GONE and shows the empty-page text. What is not covered is the way back. Once the fragment has switched to its empty layout, a later successful load has to make the list visible again and bind the new rows. Any code that hides the list for an empty result, and only hides it, would quietly break this. The fix I want here is coverage, not a behaviour change. I am not touching production code, and I assume the existing `reloadFirstPage` on `ShowsFragment` does the real work.

I reuse the existing `LocalGateway` harness. First I wait for the placeholder. Then I swap the canned `/v1/mp/getProgram` answer for one program with one episode, "Episode one", and get the fragment from `android.R.id.content` to call `reloadFirstPage` directly. Driving the reload this way avoids depending on pull-to-refresh gestures. The test should wait for the episode text and then assert both that it is present and that the list is `View.VISIBLE`. Checking visibility is the key part: the row could be bound while the list stays hidden.